The Kuaishou (ks) adapter classes use meaningless parameter and local variable names throughout. Examples are callback parameters named `i`, `s` and `i1`, and locals called `vertical`, `params` and `obj` that hold values keyed by other names. Reading the reward video adapter, or any sibling adapter, means checking the SDK interfaces to learn what each argument is, and the misleading locals invite mistakes. Rename these parameters and locals across the adapters so the names match what the values represent, such as error code and message, price, and the extra keys. Runtime behavior must not change.

In the reward video adapter, the `onError` callback of `RewardVideoAdListener` takes `(int i, String s)`, logs them and wraps them in a `TBVivaAdapterError`. They are plainly an error code and message, so I'll call them `code` and `msg`, which matches what I'm doing for `onAdShowError` in the splash eye ad. `onExtraRewardVerify(int i)` becomes `extraRewardType`, and `onRewardStepVerify(int i, int i1)` becomes `taskType, currentTaskStatus`. These only log today, so the rename is documentation. Still, I should check that the names fit the KS SDK's own meaning for those ints before settling on them.

The config block is the part that is actually misleading. The value read from `tbVivaExtra.get("playDirection")` sits in a local called `vertical`. A reader would take `"1"` to mean vertical, yet it turns on `showLandscape(true)`. The `autoPlayMuted` value sits in `params`. I'll name each local after its key. The conditions stay exactly as they are. Landscape is set only when the value equals the string "1". Sound is enabled only when `autoPlayMuted` equals "0", and any other value or a missing one gives `videoSoundEnable(false)`. A null `tbVivaExtra` still skips the whole block. I'm deliberately leaving the semantics alone, including the string-only comparison, because this is a naming pass and not a behavior change.

The same cleanup applies elsewhere. The `notifyBiddingResult` second argument becomes `price` in the native and interstitial adapters and in the abstract `VivaksNativeAd`. The interstitial's `adapterDidLoadBiddingPriceSuccess` parameter was called `bidId` although it goes straight into `BidPrice`, so it becomes `price`, and the interface parameter in `VivaksInterstitialAd` plus its javadoc are aligned to match. In the proxy, `obj` becomes `name`. In the splash eye `show`, the parameter `mSplashEyeAdListener` shadows the field of the same name, so it gets renamed. Since Java parameter names don't affect overriding, nothing outside needs to change. A compile plus the existing adapter tests should be enough. If I want a check, it should pin the playDirection and autoPlayMuted mapping, including the null and non-matching cases.